Printing a bitmap that has transparent areas on the KCP printer comes out wrong. Transparent pixels are thresholded by their RGB values alone, so a fully transparent pixel with black RGB prints as a black dot. Transparency should read as white paper, as it looks on screen, and the other printer drivers should behave the same way.

At present, the bitmap conversion loop takes each pixel, averages red, green and blue into rRtn, and prints white (0) if the average is above 128 and black (1) otherwise. Alpha is ignored, and the comment says so. Transparent pixels often carry zero RGB, so they turn into solid black areas on the paper. I want to composite the grey level over white before the threshold: rRtn becomes (rRtn * alpha + 255 * (255 - alpha)) / 255. Doing this in place leaves the threshold and the MSB-first packing alone. It is cheaper than redrawing the bitmap onto a white canvas first.

For edge cases, alpha 255 leaves the average unchanged. Alpha 0 gives 255, which prints white. The integer product stays small enough, since at most 255*255*2. The comment needs to change to describe the blending. NETPOS, Dranodex, Nice and CalviLix get the same line so all the drivers agree. Tests should pin down these cases: opaque black prints 1, transparent black prints 0, and a half-alpha black pixel stays at 127 or below, so it prints black.